The calendar widget doesn't build. Its styleable attributes point at another app's fully qualified R class. Its year-change and day-select handlers are private, yet the wheel selection listener calls them as if they were static helpers taking the view. The widget should compile and behave as before.

Right now `initStyle` reads `CalendarViewStyle` through `com.zenvevia.bigball.R`. That package is probably not this module's own. Other views are being moved to `com.zenvevia.henessytools2.R`. I'll switch this to the plain `R.styleable.CalendarViewStyle`, which should resolve from the view's own package, so I don't hard-code the package a second time. The indices 0–2 and the default colours stay as they are. I still need to check that the unqualified `R` really resolves to the right module.

`CalendarSelectListener` calls `CalendarView2.onYearChanged(view, i)` and `CalendarView2.setSelectDay(view, i)`. No such static methods exist, and the instance methods are private. I'll make `onYearChanged` and `setSelectDay` package-private instead of public. That way the listener in the same package can call them without widening the API, and the listener switches to ordinary instance calls. A test should check two things. Selecting a year index parses `getYearList().get(index)` into `mSelectYear` and refreshes the day data. Selecting any other kind sets `mSelectDay`.